The player has no way to tell whether a friendly character nearby can be talked to: that depends on facing, reach and whether the character has anything to say. Separately, beating a monster gives exp and loot, but quest and story progress never hears about it, so kill-based progress can't advance.

Today NpcActor exposes isHostile(), which is true only while stats exist, stats[1] is positive and dyingTimer is zero. There is no check for whether the player can start a conversation. I want a single predicate. It requires a non-hostile character with a positive PARAM_A, which is probably its script or dialogue id. It requires a horizontal gap under 32 and a vertical gap under 24, both in pixels after shifting out the fixed-point bits. The player must also face the character: the character lies to the left exactly when player.dir is 1. The input or state code that starts talking still needs a look so it calls this check. A test should pin down the strict bounds at 31/32 and 23/24, both facing cases, and that a hostile character or one with PARAM_A of zero is refused.

In beaten(), I notify Flags right after exp is granted and before any loot drops. That way every defeat is counted exactly once, wherever beaten() is reached from. Flags.onMonsterBeaten must exist with that name. I'll check that it doesn't itself open an event mid-combat in a way that collides with the loot drop.